Several files import generated binding classes and other types under alias names that differ from their real names. In the Wi-Fi menu adapter, for example, the dialog menu item binding is referred to everywhere by a shorter alias. This makes the code harder to search, because looking up the real class name misses these uses. It also makes it harder to read, because the alias hides which layout the adapter actually binds. The goal is for these files to refer to such classes by their real names, with no change in behaviour.

WifiMenuAdapter's view holder binds a DefaultPacket in bindData by switching on data.type. Each branch casts mBinding to the dialog menu item binding, loads an icon into ivIcon and sets tvTitle. The types handled are 4, 9, 12, 11, 1005, 1008, 1007 and 1006. For type 4 the title is built from a byte array that is decoded in place with XOR, as the comment says. Other branches use Base64KeyDecoder.decrypt2 or StringDecoder.decode. The binding is imported as WifiItemDialogMenuBinding but renamed to WifiMenuBinding, and every cast uses that alias. So anyone searching for WifiItemDialogMenuBinding, or tracing the layout the adapter inflates, does not find these sixteen casts.

The fix is to drop the alias from the import and write WifiItemDialogMenuBinding at each cast. A Kotlin import alias is scoped to its file, so the alias cannot be used anywhere else. Removing it affects only this file. That is also why the same cleanup has to be done file by file. The scratch fragment action gets the same treatment for GameScratchFragmentBinding, and the console list fragment for PppConsoleListBinding, NameRules and SessionManager. The news view model gets it for Result2, NewsLoadManager, CacheEntry and ImageTextAdView. The ImageTextAdView case matters most: it is aliased as FragmentRouter, which actively misdescribes what the class is.

I considered binding mBinding once to a typed local at the top of bindData, or making the holder generic over the binding type. Either would remove the repeated casts. But both change the structure of the adapter and of BindingRecyclerAdapter's holder. They also carry a risk that other holders rely on the current shape, which I would need to check. This task is only about naming, so I keep the repeated casts and change just the type name in them. A later refactor can tidy the casts on their own.

In this file the StringDecoder import is still aliased as Base64KeyDecoder, and StringDecoder is also imported plainly. Both names refer to the same class, and the branches mix decrypt2 through the alias with decode through the plain name. That alias is just as misleading, but it is not a binding class. Changing it would touch the title lookups rather than the view wiring. The scratch action file has two aliases of StringDecoder as well, so this probably needs its own consistent pass across files. I leave those imports alone here and keep every decoder call exactly as it is.

On edge cases: the runtime cast is unchanged, because an alias compiles to the same type. If mBinding is ever not a WifiItemDialogMenuBinding, the ClassCastException appears exactly as before. The when has no else branch, so unknown types still leave the view untouched, and the byte handling for type 4 is not touched. I also need to make sure no other import in the file still points at the old alias. Otherwise compilation fails on an unresolved reference.

Testing is mostly about compiling the module, because the change is purely in names. A useful test would inflate the dialog menu binding and run bindData with a packet of each listed type. It would assert that ivIcon gets the expected drawable and that tvTitle is set. It would also check that an unlisted type leaves both views unchanged. That fixes the current behaviour so the later cast refactor can be checked against it.